The game activity drives image zoom and panning through the photo-view attacher, but every call to that class goes through single-letter or suffixed names such as a_2, g(), m(), r(), s(), d() and fields a, b_4, c, n, q and m. It is hard to tell which call returns the display rectangle, which returns or sets the scale, and which field is a listener. The attacher's API and its listener interfaces should have descriptive names, and the activity and its tests should use them. Zoom, tap and mark-placement behaviour must stay exactly as it is.

Today FTDActivity holds three attachers of type uk.co.senab.photoview.a_2, for the left image, the right image and the preview. In updateMarkLayout it calls la.g() to get a RectF and la.m() to get a float. From how they are used, the first is the displayed image rectangle and the second is the current scale. The zoom button reads m() and calls r(value, true) to step through 1, 1.8 and 2.6. createAttacher sets field q to the activity as a matrix-change listener, calls s(FIT_XY), and calls the static d(min, mid, max) before each assignment to a, b_4 and c, which are the min, mid and max zoom levels. It sets n as the tap listener and m as the long-click listener. The letter m therefore names both a field and the scale getter, which is confusing. The activity also implements a_2.g_2 and a_2.e_2 through two overloads both called a, one for taps and one for matrix changes.

None of this is wrong at runtime. The problem is readability: anyone touching mark layout or the zoom cycle has to work out what each letter means. My plan is to give the attacher descriptive names in its own source and update every caller at once. The names would be getDisplayRect, getScale, setScale, setScaleType, checkZoomLevels, mMinScale, mMidScale, mMaxScale, mPhotoTapListener, mMatrixChangeListener and mLongClickListener, plus named listener interfaces. I could instead add a thin wrapper with readable methods over the existing class. I rejected that because it adds indirection, and the unclear names would still be there for the next person who opens the attacher.

The listener methods need the most care. The two a overloads have to become onPhotoTap(View, float, float) and onMatrixChanged(RectF), and they must match whatever the renamed interfaces declare. Keeping @Override on both means the compiler catches any mismatch. The empty anonymous long-click listener should keep its empty body, now typed as PhotoViewAttacher.OnLongClickListener. The field assignments in createAttacher stay in the same order, still calling the validation before each scale is set: min 1, then mid 1.8, then max 2.6. The third check still uses the min field as its first argument.

Behaviour has to stay identical. The null checks on the left attacher and on r and r2 stay. The hint path still resets the zoom to 1 only when the scale is above 1. The zoom cycle comparisons keep their bounds: below 1.8 goes to 1.8, below 2.6 goes to 2.6, and anything else goes back to 1. Other unclear names, such as gameHolder.a, belong to different classes and I leave them alone here.

Beyond this activity, the attacher class itself and probably its listener interfaces have to be renamed in the same change, or nothing compiles. Any other code that references a_2 also needs a look. GameTestBase imports a_2 and its find helper uses g() and m() to turn item coordinates into a touch point. PlayTest asserts on leftAttacher.m() and g() throughout. Both need the new names.

For tests, the existing PlayTest already pins what matters, so after the rename it should pass unchanged apart from the names. It checks that successive zoom clicks give scales of exactly 1.8, 2.6 and 1. It checks that a drag shifts the display rect's left edge by the drag distance. It checks that marks follow the display rect and scale in both width and margin, and that tapping an item at its zoomed position registers it.